On the My Account screen, the call button on an open order's restaurant card does not call the restaurant; it opens the order tab instead. Tapping it should start a call to that restaurant, asking for call permission first when needed. Separately, when this screen tells the Home activity about pending notifications, Home's notifications indicator should reflect that.

Right now `bt_restaurant_call` gets an `OpenTabClickListener(this, restaurant)`, the same kind of handler used to open the order. So the button labelled for calling navigates instead. `startCall(Restaurant2)` already does the right work. It checks `ZUtil.callCapable`, builds a `ZCaller` with the restaurant's phone and id, and keeps it in the `caller` field so `onRequestPermissionsResult` can place the call once permission is granted. The fix is to wire the button to a listener that ends in `startCall`. The existing pattern passes the fragment to named listener classes rather than inline anonymous ones, so I'll follow it with an `InfoClickListener(this, restaurant)`. That listener needs to reach `startCall`, so I'm relaxing it from private to package-private. I'm doing the same with `notifyHome` so listeners in the package can use it.

For `notifyHome`, the `isActivityDead` check and the `instanceof Home` guard stay as they are. The call switches from `setNotificationsPending` to `setShowNotifications(addCard)`. I still need to confirm that Home exposes that method and that it drives the indicator as intended. The edge cases live inside `startCall`: a device that can't place calls, and permission not yet granted. A test should pin down that tapping the call button reaches `startCall`, not the tab-opening path, and that a call still goes through after permission is granted.